In the picture settings screen's IOCtrl reply handling, the set-result value read at offset 4 is stored in a variable named `reserve1`, as if it were an unused field. It is actually the result code that decides which toast appears. The variable should be named for what it holds, so the reply handling reads clearly and matches the other settings screens.

In the reply handler, `msgId` is read from offset 0 and a second little-endian int from offset 4. When `msgId` is 1120, that second int decides the toast: 0 shows the "saved" message and any other value shows "failed". Calling it `reserve1` suggests a padding or reserved field and hides the fact that it is the command's result. The nearby comment already calls it "a result", and the same 1120 reply in NetworkSettingsActivity names the value `result`.

Renaming it to `result` is the simplest fix. A named constant or a helper that parses the reply would go beyond a naming cleanup. This is only a rename of a local variable: offsets, the 1120 check, the comparison with 0 and both toast strings stay the same. I'll do the same kind of renaming in the sibling activities. No new test is needed beyond confirming that the toasts still follow result 0 versus non-zero.